The user-info endpoint constant in the Api interface is spelled PERSON_IFNO, a typo that makes it hard to find and easy to mistype. It should be named PERSON_INFO, in line with the wider cleanup of misspelled names. The URL it points to must stay the same.

The Api interface builds PERSON_IFNO from BASE_URL plus "AppUserC/getUserInfo", with the comment 个人信息. The letters are transposed, so anyone searching for "INFO" misses it. The same kind of fix is being made elsewhere, such as getVesrionNum becoming getVersionNum. I am renaming the constant to PERSON_INFO and keeping its value and comment as they are.

Renaming is better than adding a correctly spelled alias next to the old name. Keeping both leaves two names for one URL and leaves the typo in place. Because this is a compile-time constant in an interface, every use of PERSON_IFNO has to be updated in the same change, or the build breaks. I still need to search the project for those uses, probably in the user or profile screens. A simple check should confirm that PERSON_INFO still resolves to BASE_URL plus "AppUserC/getUserInfo", so the request URL is unchanged.